Three leftover section markers, "r3-news", "r4-play" and "r4-host", sit between the endpoint path constants in the Power object. Nobody can tell what they mean, so they mislead readers. Remove them so the endpoint list reads cleanly and nothing about the constants changes.

The constants block under Power builds paths from BASE: MESSAGE_DELETE, CLOUD_DAY_TS, CLOUD_DELETE_TS, CLOUD_DOWNLOAD_TS, EDIT_DEV_CONFIG and the cloud support call. Three bare line comments split it up. They don't describe what an endpoint does, and their meaning is unclear. The KDoc comments on EDIT_DEV_CONFIG and the cloud support constant do explain their calls, so those stay. Only the three unexplained markers go.

I'm not replacing the markers with clearer group headings. The constant names already say what each one is for, and a new grouping scheme would only start the same problem again. No constant value or name changes, so behavior stays the same and no test is needed beyond the project still compiling. The other files changing at the same time may carry similar markers, and I'll check whether those need the same cleanup.